The "my matches" list shows stale data from one match on another. Scroll through it and rows that should read "N/A", such as an opponent who hasn't submitted a score or a bye ("轮空"), can still act on taps on phone, QQ or WeChat as if they belonged to an earlier match. A bye row can also show a previous opponent's avatar. A multi-player row can also show a group score left over from another row. Each row should only show and respond to its own match data, so that users don't contact the wrong person or misread results.

This adapter reuses convertViews through a holder, so every field a branch leaves alone keeps whatever the previous row set. In the branches that show no contact data, the ones setting the "暂未提交成绩" status and the "轮空" status, the code resets the text and color of phone, qq and wechat to "N/A". It never clears their click listeners, though. A recycled view that last showed a real opponent keeps its dial or copy action. The same applies in the branch where the opponent has no phone: the text becomes "N/A" and phoneline is hidden, but the phone listener stays attached. The bye branch sets the name to "无对手" but leaves touxiang untouched, so an old avatar remains. In the multi-player branch, result and vs are hidden while groupscore is not, so a group score from another row can leak in.

The fix goes in each empty-state branch itself: setOnClickListener(null) on the contact views, a reset of touxiang to the notouxiang drawable, and hiding groupscore with the other hidden views in the multi-player branch. I could reset everything once at the top of getView. That would change the flow of a large method whose branch structure I haven't fully checked, though. Mirroring the existing per-branch "N/A" resets keeps the change local and matches the file's style. I should still check the qq and wechat single-field fallbacks near the phone one, since they probably have the same gap.

To test this, bind a row with full opponent contacts, then rebind the same view to a bye or no-score match. Tapping phone, qq or wechat should do nothing, and the avatar should be the default. Then bind a group-score row followed by a multi-player row and confirm groupscore is gone.